The MyMail screens, including the unsubscribe-address success screen, still extend the old FeaturesActivity base class and supply their layout through the old getLayoutResource() override. They should move to the navigation-aware base activity the rest of the app is adopting, keeping their look and behaviour the same.

Right now MymailUnsubscribeAddressSuccessActivity extends FeaturesActivity and provides its layout by overriding getLayoutResource() to return activity_mymail_unsubscribe_address_success. The sibling MyMail activities are being moved onto NavigationFeaturesActivity. That base class probably asks for the layout through a layoutResource property instead of a function, so leaving this screen on the old contract would make it the odd one out in the flow. I'll swap the import and the superclass, and turn the override into a layoutResource getter that returns the same layout id. I won't introduce a separate adapter back to the old method.

onCreate and the single button that leads home stay as they are. I still need to check that NavigationFeaturesActivity offers the same members this screen uses, such as analyticsService, track(), and whatever drives the home navigation. A quick test should confirm that the screen inflates the same layout and that the button still opens MainActivity.